PurchaseService still builds its flows with the old wrapper classes, PurchaseRegistrationFlow and PairMappedFlow. The rest of the flow helpers, including PaymentMeanService's, have moved to new names, so the purchase code no longer lines up with them. Purchase registration, storing and pre-authorization should use the current wrappers and behave exactly as before.

Right now registerPurchase wraps the saveBrowserInfo source in PurchaseRegistrationFlow. storePurchase and preAuthorize wrap createPurchase and fetchByIdAndRequest in PairMappedFlow. Elsewhere PairMappedFlow has become MultiSourceFlow, and PaymentMeanService already calls it that, so those two call sites are a straight rename. For registration I use ConditionalFlow rather than keeping a separate registration wrapper. It already carries a source, a repository, a shouldRegisterCard flag and a card, which is the shape registerPurchase needs. Its repository field and constructor now take a PurchaseService instead of FiservPaymentMeanRepository.

I still need to check that the arguments registerPurchase passes match ConditionalFlow's order: source, service, flag, card. The card is nullable. The constructor parameter keeps the odd name fiservPaymentMeanRepository, which is harmless. Tests should pin down that registration emits the same results with the flag true and false and with a null card. They should also confirm storePurchase still builds its hash params with forceNewCard false and no product.